Several UI test classes each wait for a RecyclerView's row texts to match an expected list, and each builds the same looper-pumping comparison separately. This is duplicated and drifts between tests. The tests should share one helper for it, so every test waits and asserts the same way.

In GaleriaTest, `buscar` sets the search query and then calls `Pantallas.esperarIgual` with a lambda. The lambda maps `textosDeFilas` over `recyclerPlantasGaleria` and `txtRecyclerPlantas` to strings. NotasTest has a private `esperarNotas` that does the same thing against `txtContenidoNota`. `Pantallas.esperarHasta` and `esperarIgual` each carry their own copy of the same 100-iteration sleep-and-pump loop. The only differences are that one checks a condition and the other compares a value and then asserts. I will pull that loop into a private `llegar` that returns a Boolean. Then I will add `esperarFilas(lista, idTexto, vararg textos)` to `Pantallas`, so both test classes call one helper instead of keeping a local one.

Keeping a per-test wrapper would just repeat the lambda in each class, which is why I'm not doing that. After the move, NotasTest no longer needs its `TextView` import. `buscar` must spread `esperadas` into the new call with `*`. The empty-vararg case matters, because the deleted-note check waits for an empty list. The observable behaviour must stay the same. `esperarIgual` should still tolerate exceptions thrown by `actual` while polling, and it should still finish with an `assertEquals` that reports the real difference.